The "no ads" button in the policy screen's toolbar still opens the old premium screen. Other upgrade entry points are moving to the purchase screen. Every way a user reaches the upgrade offer, including this one, should lead to that same purchase screen.

Right now PolicyFragment imports PremiumActivity, and the click listener on binding.toolbar2.noAds starts it. The settings premium button, the language screens, the new main activity and the AdsHelper gate are all being pointed at PurchaseActivity. If this fragment stays as it is, the policy page is the odd one out and shows users a different upgrade flow. There may be nothing else here that keeps PremiumActivity in use.

The fix is a plain swap of the import and the target class in the Intent. I'm not adding a shared helper, because every other call site here also just builds its own Intent. The JavaScript and WebView setup further down stays as it is. Before PremiumActivity can be removed, I still need to check the rest of the project for references, including the manifest. A test should check that tapping noAds launches PurchaseActivity.